The trade-password entry screen still inflates the shared OTP footer layout and reaches header views by field names that no longer fit its header. It should have its own layout so the screen shows its header and PIN input correctly. The sibling password screens need the same treatment.

Right now SetJyPasswordActivity calls setContentView with R.layout.otp_footer. It sets the header title through includedHead.title and wires the back action through includedHead.back. The title depends on the "type" extra: type 0 shows submit_password, and any other value shows password_input. The screen is moving to its own a_setjypassword layout. The shared header included there probably exposes titleText and iconImage, which is what the other screens being reworked use. So I set the title text on includedHead.titleText and attach onBackClick to includedHead.iconImage. The type branching and the otpView lookup stay the same.

I am doing it this way, not keeping otp_footer and renaming its ids, because other screens may still inflate otp_footer. A dedicated layout keeps the change local to this screen. The class still uses OtpFooterBinding as its type parameter, so I still need to check that the new layout's generated binding lines up with how BaseActivity binds the view. SetJyPasswordActivity1 needs the same swap. A test should check that type 0 and any other type show the right title, and that tapping the header icon triggers onBackClick.